The composable screens in this utility class reach into the composer's internals. They read the `applier`, `inserting` and `compoundKeyHash` fields directly, close groups with the raw `end(false)` / `end(true)` calls, and open groups with `startReplaceGroup`. That ties the code to implementation details of one runtime version instead of the runtime's public composer surface. The screens should use the public composer API throughout, and the related screen classes should match. The layout, node reuse, remembered callbacks and group nesting must behave exactly as they do now.

Right now every layout node in these functions is emitted by hand. The code reads `composerImpl.compoundKeyHash` and checks `composerImpl.applier instanceof Applier`. It calls `startReusableNode`, then branches on `composerImpl.inserting` to choose between `createNode(factory)` and reusing the node. It writes the key hash only when inserting or when the remembered value differs. Remembered click callbacks are wrapped in groups opened with `startReplaceGroup` or `startReplaceableGroup` and closed with `end(false)`. Node groups are closed with `end(true)`. All of this relies on direct field access and a boolean-flavoured `end` that are internal to the composer rather than part of its published surface.

That coupling is the problem. Field reads like `inserting` and `applier` only work if those members are reachable as fields. The `end(Boolean)` call hides which kind of group is being closed. Probably the composer type the project builds against exposes these only through accessors, so I want each use replaced by its public counterpart. Those are `getApplier()`, `getInserting()`, `getCompoundKeyHash()`, `startReplaceableGroup`/`endReplaceableGroup` for the callback and optional-content groups, and `endNode()` for the node groups. The sibling screen classes follow the same pattern. There I also expect `isSkipping()` to become `getSkipping()`, `Modifier.Companion.INSTANCE` to become `Modifier.Companion`, and `getCurrentCompositionLocalMap()` to stay as it is.

I considered a lighter route: keep the field reads and only rename the group calls, or add a small helper that wraps the internal calls. Either way the screens would still depend on internals, just in one place. The fix is mechanical and local at every call site, so I'll do a straight one-to-one substitution. Each `end(false)` becomes `endReplaceableGroup()` and each `end(true)` becomes `endNode()`, and nothing gets reordered. The control flow stays the same: the applier check that throws before `startReusableNode`, the insert-or-reuse branch, the conditional key-hash write, and the `callbackChanged` / `actionChanged` / `selectionChanged` logic.

The delicate part is balance. Every replaceable group opened must close with `endReplaceableGroup`, and every `startReusableNode` must close with `endNode`, in the same nesting order.

In the footer function, the centered column is opened inside the outer column after the footer link. Its two node ends have to stay consecutive, inner then outer.

In the perks function, the row node closes right after the link text. The group around the owner dropdown, keyed -1421840932, must close whether `owners.size()` is greater than 1 or not. Inside it, the selection-callback group keyed -1421827651 closes before the dropdown call. The outer column node closes after the pager.

Swapping a node end for a group end anywhere would corrupt the slot table. So I'll match each end call to its opener by kind rather than by position.

Other files need the same treatment so the project uses one consistent API: the card-detail, POI-details and content classes, plus others not touched here. Comments that still say "startReplaceGroup" or "end(false)" will need rewording so they describe the current calls. I also have to confirm that every remaining direct field access on the composer is gone.

For tests, I'd compose each affected screen and then recompose it with unchanged inputs. The checks are:
- nodes are created once and then reused;
- remembered callbacks stay the same instance unless `onNavigate` or `onAction` changes;
- the owner dropdown appears only with more than one owner, and toggling that count across recompositions leaves groups balanced without errors;
- the privacy-policy footer and the pager still render in their columns.